In the repair request screen, the list of uploaded photo keys is filled by concurrent upload completions. An unguarded list can lose or corrupt entries, so submitted repairs may be missing photos that did upload. Every successful upload should reliably be recorded before submission.

In RepairActivity, submitting a repair builds a final `photos` list of object keys. It then loops over `photoItems` to upload each image. The comment says failed photos are left out and the list follows completion order. That means each upload's success callback appends to this shared plain `ArrayList`. Those callbacks probably run on different worker threads, and an unsynchronized `ArrayList` under concurrent `add` can drop elements or throw. The list could then end up shorter than the number of successful uploads.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each `add` is atomic. The completion-order behaviour and the "failures left out" contract stay as they are. If the list is iterated or copied while uploads might still be running, that code still needs a look, because such iteration needs its own lock on the list. A test should start many concurrent uploads that all succeed, and check that the submitted list holds every key, with none lost.